In the contact screens, several local variables and fields have names that say the wrong thing. A level-2 dealer item is called itemType2, and a department list is called mDealerList. These names confuse anyone reading or changing the code. They should describe what they actually hold, and behaviour should stay the same.

In the CONTRACT_TYPE_LEVEL_2 branch of ContactDealerAdapter, the cast item is named itemType2. That reads like an item-type constant, not a ContactDealerBeanLevel2 instance. The variable is used for the tv_name text and is put into the bundle under "Bundle" before ContactDealerListActivity opens. I want to rename it to item2 so it matches the cast's meaning. The level-1 branch probably uses a similar short name, which I should check. This is a pure rename. It has to cover every use inside the click lambda, the parcelable put included. The "Bundle" key and the jump target stay the same.

The same cleanup goes through the related contact code. ContactDepartmentFragment's mDealerList becomes mDepartmentList. A local in ContactDealerFragment is still named contactDepartmentBeanLevel1 even though it holds a dealer item. The presenter local ApiBusiness starts with a capital letter, which reads like a type. No test is needed beyond a compile check and the existing click-through working the same way, since nothing changes at runtime.